Opening a section screen (SubMenus) or Extras without an id after viewing a recipe, where Recetas leaves the recipe id in AppSettings.lastId, hands a null fragment to the display code instead of showing an empty screen. Separately, the interstitial ad in SubMenus rarely or never appears. Both screens should open empty in this case, and the ad should show once it has loaded.

In SubMenus the switch on the id sets fragment to null for any id without a case, and showFragment is still called with it. Extras has the same gap: its switch can leave fragment null, and it goes straight into a FragmentTransaction replace on R.id.contenedor. A recipe id left in AppSettings.lastId by Recetas reaches exactly this default path. I could teach showFragment to tolerate null, but returning early right after the switch in both activities is simpler and keeps showFragment's contract plain. The result is an empty container. A test should start Recetas with a recipe id such as 305, then open SubMenus and Extras with no id and assert that findFragmentById(R.id.contenedor) is null. For Extras the test sets AppSettings.restarted first, probably so it takes the same code path.

The ad problem comes from timing. InterstitialAd.load is asynchronous, and interstitialAd is checked right after the call, so it is usually still null at that point. It could also hold an older ad. I'll drop that check and have InterstitialCallback.onAdLoaded show the ad on the activity after storing it. onAdFailedToLoad keeps interstitialAd null.